Two test helpers each carry the same block of reset code: Rig.fresh and the start step in Devices. Before a test, this block drops the band and watch state an earlier test left behind and sets up a new band link for the application. Because the copies are duplicated, they can drift apart, and a test that misses one step can inherit the earlier test's BandUtil, context, saved device address or controllers. One shared way to get this clean state is wanted in the common test host, so every helper resets things the same way.

Today Rig.fresh and Devices.start each carry their own copy of the same reset sequence. It clears SharedPreferencesUtil.sharedPreferences so the saved device address of an earlier test's application does not send SmuuService's auto-connect to that device. It calls WatchStandIn.reset() and nulls the static bandUtil in BandUtil. It builds a new BandUtil for the current application, gives it BandBleCallBackImpl's callback, and stores it in SmuuApplication's bandUtil the way onCreate does. Finally it nulls SmuuBluetoothManager.smuuBluetoothManager and the EXCDController and MusicController instances. Rig clears the preferences through ReflectionHelpers and Devices assigns the field directly. The effect is the same, but this is how the copies start to diverge.

Host already has freshPreferences, so I'll add a sibling method there that calls it first and then does the rest. The order matters. The old BandUtil singleton must be null before getBandUtil so the new one is built with RuntimeEnvironment.getApplication() rather than a stale context, and the callback must be attached before it is handed to SmuuApplication. Both helpers then call this method. Rig keeps its Server.get() and CallManager field resets, and Devices keeps its WearableManager init and service creation after it. Their now-unused imports go. Devices still imports WatchStandIn and SmuuApplication, which it probably uses elsewhere, so those need a check. Tests that run a band test after a watch test, in either order, should confirm that no prior link or address leaks through.